The video list presenter's loading chain calls operators and schedulers by unclear short names (Observable.a, o, m, aXh, aUu) that probably don't match the RxJava API the project builds against. Loading videos should read and work as ordinary RxJava: query off the main thread, deliver the list on the main thread.

Today loadVideos builds an Observable from an emitter lambda that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, builds LocalVideoModel entries, and closes the cursor when it is non-null. It then chains o(Schedulers.aXh()) and m(AndroidSchedulers.aUu()) before subscribing with a DefaultSubscriber. From how these calls are used, a is the emitter-based create, o places the subscription, m places delivery, aXh is the IO scheduler and aUu is the Android main thread. The other presenters changing with this one use the same short names in the same roles. So I map a to create, o to subscribeOn, m to observeOn, aXh to io() and aUu to mainThread().

I keep this to a one-for-one rename rather than pulling the scheduler pair into a shared transformer. That keeps the behaviour identical and the edit easy to check against the sibling files. The mapping has to be exact. Swapping subscribeOn and observeOn would run the ContentResolver query on the main thread and deliver onNext on the IO thread. The emitter body, cursor handling and subscriber stay as they are. A test should use a mocked ContentResolver with the schedulers overridden through RxJavaPlugins, and assert that the emitted list matches the cursor rows and that delivery happens on the observe scheduler.